In the clipboard editor, back press misbehaves when a panel is left open underneath the sticker edit bar. Back should close the sticker bar first, then the panel that is still open under it, and only then leave the screen. Today the panel can stay stuck open, or its close controls stop working after a back press. The fix should be covered by tests.

Right now BackPressHandler resets firstPanelShown, backgroundPanelShown, borderPanelShown and fourthPanelShown after every branch, including one that only closed the sticker bar. It also nulls firstPanelFragment, backgroundFragment and fourthPanelFragment, but keeps the border fragment. So if a user opens the fourth panel and then touches a sticker, the first back press clears the flags while the fourth panel layout stays visible. togglePanel then reads wasShown from a flag that no longer matches the screen, and a fragment's close button, such as backgroundFragment.closeButton, may be attached to a fragment that was dropped. Keeping those flags in sync on every path would be fragile. It is simpler to have togglePanel read the real visibility of the chosen panel layout, and to stop nulling the cached panel fragments so they survive a back press.

The tests should pin down two things. The first is the full back sequence after opening the fourth panel while a sticker is selected: the sticker bar goes, then fourthPanelLayout goes, and then the activity is finishing. The second, added to the existing background-alpha test, is that the background fragment's close button actually hides backgroundPanelLayout. How the back branches pick which view to close probably still needs a look.